On the large form of the ten-step handling flow, the controls that reset or fill the marriage-status selector (`text11`) do not record the result where the applicant's marriage status is kept. Choosing one of these options updates the visible text and the spouse section (`layout4`), but the stored applicant value stays stale or empty. The submitted application can then disagree with what the user sees. The choice made here should land in the applicant's marriage-status value, and the property-related value should be left alone.

Each branch of this `onClick` sets the visibility of `layout4`, writes the label and enabled state of `text11`, and then records a status code on the activity. When `layout4` is shown, `text11` is fixed to "已婚", disabled, and the code is "02". The other branches hide `layout4` (or only re-enable `text11`) and reset it to "请选择". One of those branches stores "02" and the others store "". All four write to `propertyMarriageStatus`. The `text11` selector and the spouse block probably describe the applicant, so these writes go to the wrong field. The applicant's marriage status, which I expect is what gets submitted, never changes from this handler.

The fix is to point all four assignments at `ApplyTQMarriageStatus` and keep the stored values as they are. I don't want to fold the two fields into one. The property marriage status probably has its own selector and meaning elsewhere, and merging them would hide a real distinction. I also don't want to derive the applicant value from `text11`'s label at submit time. The code already treats the stored code as the source of truth, and a reset branch stores "" while showing "请选择". One oddity needs a separate look: one branch resets `text11` to "请选择" but stores "02". I keep that value unchanged here and only redirect where it is written.

Other things still need checking. I need to confirm that `ApplyTQMarriageStatus` is declared on the activity with accessible visibility, and that the request building reads it. Any other place that reads `propertyMarriageStatus`, expecting these clicks to have set it, will need reviewing. A test should click each option and assert three things: the applicant's field holds "02" or "" as expected, `text11` and `layout4` end in the matching state, and `propertyMarriageStatus` is unchanged.